The order comparator's compare method is hard to read. Its parameters and locals carry generic, numbered names (obj, obj2, compare2, compare3, name3, name4) that say nothing about their role, and the sort branches name the same idea differently. I want the method to read clearly, with descriptive parameter names and the same local names used the same way in every branch, while every sort mode orders things exactly as it does today. This is part of a wider naming cleanup across the order-sync code, so whoever works on sorting can follow it without decoding the names.

The compare method switches on this.mode. Mode 0 casts both arguments to BackendData.Order.Job and runs this.base over their file names. Mode 1 runs this.base on the two objects and, on a tie, falls back to ComparisonsKt.compareValues on their delivery dates. Mode 2 and the default branch both fall back on a tie to a case-insensitive name comparison, after the same Intrinsics null checks with the labels "<this>" and "other". All of Java's switch cases share one scope. That is why the tie result is spelled compare, compare2 and compare3, and the names run from name to name4. The numbering comes from that constraint and has nothing to do with meaning.

My fix is to give each case that declares locals its own braced block. Then every branch can use the same compare, name and otherName, and the parameters get names that say which side of the comparison they are. Mode 0 declares no locals, so it needs no block. I could also pull the tie-breaking into helper methods, or fold mode 2 and the default together since their bodies match. Both change the method's structure, though, and I want this step to be a rename only. A later change can take up merging if it's wanted.

Nothing about behaviour may shift. The casts stay the same, the null-check label strings stay "<this>" and "other", and compareToIgnoreCase still treats "Order" and "order" as equal. A test should cover every mode. Mode 0 orders jobs by file name. Mode 1 breaks base ties by delivery date. Mode 2 and the default break ties by name ignoring case, returning 0 for names that differ only in case. In all modes a non-zero base result is returned unchanged. The neighbouring classes (GroupsCallback, OrderSyncAction, OrdersLoadedHandler) get similar renames in the same sweep, and those still need to be checked for consistency.